FlowLayout and FlowLayoutParams read their XML attributes through a hand-maintained StyleableAttrs holder instead of the resource-generated styleable arrays. This can drift from the declared attributes. Both should read from the generated R.styleable arrays so the attribute definitions stay the single source of truth.

Right now readAttributes in FlowLayout calls obtainStyledAttributes with StyleableAttrs.flowLayout. FlowLayoutParams does the same with StyleableAttrs.flowLayoutLayoutParams. The code then reads values by raw positions. For the layout these are 0 horizontal spacing, 1 vertical spacing, 2 orientation and 3 markers. For the params they are 0 newLine, 1 horizontal spacing and 2 vertical spacing. I will point both calls at R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams and update the doc comments to match. The recycle in finally stays as it is.

The risk is the numeric indices. The generated arrays order their entries by the aapt resource build, which may not match the hand-built order. I still need to check the declare-styleable entries and confirm each position lines up. The safer option is to switch to the generated R.styleable index constants, which I should weigh. The declare-styleable resources probably need adding or renaming, and StyleableAttrs can then go. A test should inflate both from XML with distinct values for each attribute and assert that each field gets the right one.